BaseDialog does not build. It imports a type called e_2 from the support library's app package and uses it as the activity parameter of every lifecycle and back-press callback. It also overrides methods named a() and b(), and DialogFragment offers neither. The dialog should implement the DialogCallbacks interface, which takes the real AppCompatActivity. It should keep its dismiss override and have the default Cancel button close the dialog through the DialogFragment API. Until then, nothing that shows this dialog can compile or run.

BaseDialog extends DialogFragment and implements DialogCallbacks. Each callback (onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed, and onBackPressed, which returns false) takes an android.support.v7.app.e_2. That name is unclear, and I don't expect it to resolve against the support library. The @Override of a() that calls super.a() cannot compile either, because DialogFragment has no such method. The default negative-button listener calls BaseDialog.this.b(), with the same problem. The comment above that listener also names b().

DialogCallbacks declares its methods with AppCompatActivity parameters. So I switch the import and every callback signature to AppCompatActivity, which makes the @Override annotations line up. The passthrough override becomes dismiss() calling super.dismiss(). For the Cancel button I use dismissAllowingStateLoss() rather than dismiss(). A click can arrive after the host activity has saved its state, and for a simple cancel I would rather drop the fragment quietly than throw. I update the comment so it names the real method. It still says that a negative listener stored before the view is built replaces this default. I keep the bodies as they are: the lifecycle hooks stay empty and onBackPressed still returns false, so subclasses see no change in behavior.

HiddenTitleDialog is a near copy of this class with the same broken names, so it needs the identical treatment. Other callers probably rely on these renamed methods too, and they still need a look. A test should pin down a few things. Both dialogs compile against DialogCallbacks. Tapping the default negative button removes the dialog even after onSaveInstanceState. onBackPressed returns false for any activity passed in.